The download callback has a misleading method: when a download fails, DownloadSubscriber delivers the server's JSON error text, or an empty string if reading it fails, through ResultCallback's onData. That name suggests a successful result, so implementers such as UpdateManager end up writing failure handling inside a method called "data". I want the failure path to be named as an error callback in the interface, its default implementations and every caller, so listeners read correctly and real data is not confused with errors.

Right now DownloadSubscriber routes every failure to the listener through onData. That covers a response whose content type is application/json, which is read as a string, the IOException case, which sends an empty string, and notifyError, which posts the message through an observable. The class comment, the JSON-branch comment and the notifyError doc all describe this as errors arriving via onData. Nothing in this class calls onData with an actual download result, because success goes through onProgress and onFinished. So the method is an error channel with the wrong name. I could add a separate onError method and keep onData, but then onData would have no caller here, and implementers would have to guess which one fires. Renaming the interface method keeps one channel and makes the name honest.

The rename has to reach every place at once, or compilation breaks. That means ResultCallback, which becomes onError(T error) with an updated doc, the no-op default in DownloadListener, UpdateManager's anonymous listener, the stub in HttpManagerTest, and probably other implementers in the project that still need a look. The three call sites and the comments in DownloadSubscriber change too. Behaviour stays the same: the same strings reach the listener, including the empty string on a read failure. A test should check that a JSON body's text, and the empty string on an IOException, arrive through onError.